Several things on the payment details screen go wrong. A card that expires in the current month is rejected as expired. Discover cards in the 622126–622925 and 644–649 ranges are not recognised. If building or sending the subscription order throws, the user is left stuck on a spinner with no message. When a payment status check fails, polling is supposed to stop, but one more scheduled poll can still fire.

The wanted outcome: cards stay valid through the end of their expiry month, all Discover ranges are detected, and both failure paths end cleanly with a visible "payment unsuccessful" result.

The expiry check compares `cardExpirydate` with now using `before`. The parsed expiry is probably the first day of the stated month, so a card marked for this month becomes "expired" as soon as that day passes, even though it is still good until the month ends. I don't want to change how the date is parsed. It is simpler to move a copy forward one month with `Calendar` and call the card invalid unless that moment is strictly after now. That way the whole expiry month counts as valid, and the first moment of the next month does not.

`detectCardType` has two faults on the Discover rule. The alternation nests `64[4-9]` inside the `622(...)` group, so a plain 644–649 prefix never matches. The pattern is also tested against `firstFour`, and the 622126–622925 branch needs six digits, so it can never match four characters. I'll move `64[4-9]` out to the top level beside `6011` and `65`, and test this rule against the full `cardNumber`. The method's doc comment has to say that Discover looks at the whole number. The other rules keep using `firstFour`, and the 13-character minimum still applies first. Because rules are tried in order and the first match wins, I should check that no earlier rule now catches these prefixes.

The empty `catch (Exception ex)` around `createSubscriptionOrder` swallows failures while the progress indicator is still showing and `paymentInProgress` is still true. The catch should mirror the other failure paths: call `hideProgress()`, clear `paymentInProgress`, and show a long toast with `R.string.payment_unsuccessful`. I still need to confirm that this string resource exists.

In the status-poll `onError`, setting `paymentFinished` only stops polling when the next run checks it. A run that is already queued still fires and makes another request. Calling `handler.removeCallbacks(statusPollRunnable)` stops polling right away. The comment should now say polling ends at once.

Tests should cover:
- a card expiring in the current month is accepted, and last month's card is rejected;
- 6221 26…, 6229 25…, 644…, 649…, 6011… and 65… numbers give "discover", while 622125… and 622926… do not;
- a thrown exception during order creation hides progress and resets the in-progress flag;
- no poll request is made after a status error.